In VideoSourceManager.init, the asset input stream and the temp-file output stream leak if copying the bundled video fails, because they are closed only on the success path. Both streams should always be closed, whether the copy succeeds or throws, so that file handles are not leaked.

Right now init opens an InputStream from the "sdkVideoBg.mp4" asset descriptor, creates a temp file, opens a FileOutputStream on it, calls copyFile, and then closes both streams by hand. If copyFile throws an IOException, control goes straight to the catch, which only prints the stack trace, and neither stream is closed. If the input close throws, the output stream is skipped too. I want to use try-with-resources for both. The outer try owns the input stream and keeps the existing catch. A nested try owns the output stream, because it can only be opened after videoSource exists. A finally block with null checks would also work, but it is wordier and easier to get wrong.

The behaviour stays the same: exceptions are still swallowed and printed, and videoSource is still assigned before the copy. So a failed copy can still leave a partial temp file behind. The unused cacheDir local stays as it is.

A test should check that both streams end up closed when copyFile throws.